Loading answers crashes when a numeric answer value is missing (null), and also when a tag-field answer string splits into fewer pieces than the question has tag fields. In both cases the loader should skip or ignore the bad data instead of throwing.

Two spots in AnswerLoader are fragile. The numeric path calls Double.parseDouble(value) and catches only NumberFormatException. A null value throws NullPointerException instead, so it escapes the catch and aborts the load. A null answer should be handled like an unparsable one, by returning null. Widening the catch to a multi-catch of NumberFormatException and NullPointerException is the smallest way to get that, and it keeps one exit path. The tag-field path splits value with Utilities.split and then indexes sel[j] for every j below question.getTagFieldCount(). A stored answer with fewer separators than fields, perhaps saved before fields were added, runs past the array.

I'll bound that loop by sel.length as well, so missing trailing fields are simply left unset. I'm not padding the array, because the loop already treats empty entries as skipped. Tests should cover a null numeric value returning null, and a tag answer with fewer segments than fields loading without an ArrayIndexOutOfBoundsException.